Several helper methods and fields across the activities and fragments carry misspelled names: praseData, praseResult, goodAtStirng, and the resume bean's getTb_wokrnature_value accessors. They make the code harder to search and read. The names should be corrected consistently throughout the project.

In this activity the response callback caches the raw "data" string under Config.SHIELD_COMPANY_LIST and then hands it to a private method named praseData. That method parses the JSON and rebuilds shieldCompanyBeanList from "shield_company_list". The same misspelling shows up in ResumeActivity, CompanySpaceActivity and HeadHunterSpaceActivity. praseResult appears in InterviewNoticeFragment and SpaceJobListActivity. Here the fix is to rename the declaration and its one call site to parseData. The method body, the cache write and the error handling stay exactly as they are.

All of these methods are private, so each rename stays inside its own file. Renaming the bean's getter and setter to getTb_worknature_value is riskier, because other classes and possibly layouts or serialisation probably call those public accessors. I still need to check every caller. Javadoc that mentions praseData has to change too. No test is really needed; the build compiling cleanly is the check, and behaviour stays the same.